In RoomClient, the video and audio device-state handlers compute their open/close flag with a redundant ternary that returns true or false from a comparison that is already a boolean. This should be simplified to plain boolean expressions so the code reads clearly, with behaviour unchanged.

Two handlers in RoomClient, the video one that opens the camera and preview and the audio one that calls VCS_EnableSendAudio, each set bOpenCmd with "newState == DeviceState.DS_Active ? true : false". The comparison already yields a boolean, so the ternary adds nothing and static analysis will likely flag it. Assigning the comparison directly gives the same value for every newState: true only for DS_Active, false for anything else. I am not touching the native-flag mapping (bOpenCmd ? 0 : 1) or the trailing comment about 0 and 1, since both describe what is sent to the native layer.

I will make this same edit in both methods so they stay alike. Nothing else depends on how the flag is written. No new test is needed because behaviour does not change. If existing tests cover these handlers, they should still show DS_Active opening and any other state closing, for both audio and video.